The code that decides whether debug logging is on is reached through several names that mean the same thing. Some callers use `LogHolder.DEFAULT_PROVIDER`, others go through a defaults holder or use different names for the logger and its type. That makes the logging setup hard to follow and easy to misuse, and the crossfade manager is one of many places affected. I want every logging gate to ask one clearly named logging configuration, and every logger read to come from one place, with no change to what is logged or when.

Today the crossfade manager wraps each diagnostic message in a check on `LogHolder.DEFAULT_PROVIDER.isEnabled()`, then writes through `LogHolder.logger.logMessage`. The checks cover the fade-in start and finish, the fade-out start and finish, the one-time "position stalled" note during a fade-in, both "Starting crossfade" paths, and the early return in the state-dump routine. The name `DEFAULT_PROVIDER` says nothing about logging. Across the project the same gate is also reached through `DefaultsHolder4`, and loggers are read under several names and types (`DEFAULT_STYLE`, `LOGGER`, `Logger4`, `AppLogger`). That is the real problem: there is no single, readable place where logging is switched on.

I plan to have every gate read `LogHolder.config.isEnabled()`, and every logger read come from `LogHolder.logger`, typed as `LogForwarder` where Java code declares it. In this file only the gate expression changes. The logger access is already `LogHolder.logger`, and the messages, tags and the `false` flag passed to `logMessage` stay as they are. I could instead keep `DEFAULT_PROVIDER` and only fix the `DefaultsHolder4` callers, but that leaves the misleading name at the centre. I could also add an alias next to it, but then two names would mean the same thing. One rename across all callers is cleaner.

The behaviour has to stay exactly the same, so the edge cases are about where the checks sit. The stall message must still be guarded by `!fallbackUsed`, a step duration over 250, and a position trailing by more than 250. Only the inner enabled check changes. In the state-dump routine the state and positions are still read before the early return, and I keep that order. In the two crossfade-start paths the check stays inside `mutex.withLock`, after the `paused || activeJob != null` guard, so the lock handling does not change.

Outside this file, every other caller of `DEFAULT_PROVIDER` and the old logger names needs the same update. That covers the song insertion task, the playlist import, the foreground stopper, the database helpers and the billing and cast callbacks. Some Java callers call `logger.getClass()` before the gate, and I keep that call where it is. I still need to confirm that `LogHolder` exposes `config` and `logger` with the right types. I also need to search for any remaining references so the old names can probably be dropped.

A test should pin down that nothing observable changes. With the configuration disabled, a fade-in, a fade-out and a crossfade start should send no messages to the logger. With it enabled, the same messages should appear as before. During a stalled fade-in, the stall message should appear at most once per fade.